Several Robolectric test classes, including PickAndCropTest, TextActivityTest, FirstActivityTest and PhotoshareTest, each repeat the same setup to reach the editor. Each one resets the app, grants the storage and camera permissions, starts StratActivity, clicks its gallery entry and builds FirstActivity from the started intent. The copies have already drifted apart: only some mount external storage or clear the start screen's started activities. The editor should be opened one consistent way, defined once, so these tests stay in step with how the app actually reaches the editor.

Right now PickAndCropTest.setUp calls TestApp.reset(), grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and builds StratActivity. It then clicks layoutGallery, builds FirstActivity from getNextStartedActivity(), idles the looper and clears the editor's started activities. FirstActivityTest does nearly the same but also mounts external storage and clears the start screen's started activities. PhotoshareTest has a private openEditor that can take a start intent and runs the background executor before the click. These differences are accidental, and a test that forgets to mount storage can behave differently for reasons unrelated to what it checks.

I'll move this sequence into TestApp as a static openEditor(PausedExecutorService, Intent). It mounts storage, grants the permissions, builds StratActivity from the intent or directly, runs the background, clicks the gallery entry, builds FirstActivity and idles. Taking the executor lets setUp pass TestApp.reset()'s result straight in. Taking a nullable intent covers PhotoshareTest's launch-from-splash case, so its private helper can go too. The helper should probably also assert that the next started activity is FirstActivity, as FirstActivityTest did, so a broken start screen fails loudly.

In this file setUp becomes a single call with a null intent, and the Manifest, RuntimeEnvironment and StratActivity imports are no longer needed. Robolectric stays imported for the crop tests. The local idle() helper stays because the tests still use it. The existing pick, camera and crop tests should keep passing unchanged, which shows the shared path behaves the same as the old inline copy.